ProfileItemBinding, like the other layout binding bases, extends a data-binding superclass under the unclear name h_2. It should extend androidx.databinding.ViewDataBinding so the binding hierarchy reads and builds against the standard data-binding base, consistent with the sibling bindings.

ProfileItemBinding is an abstract base that holds the eight views its subclass passes in, such as rootLayout. It imports androidx.databinding.h_2 and extends it. That name is unclear and does not match the library's documented base class, ViewDataBinding. Many sibling bases, such as FloatingButtonBaseBinding, HomeLayoutBinding and RecyclerBaseBinding, carry the same superclass, and concrete bindings call the static helper B0 through it. So the fix has to land across the whole set at once, or the hierarchy ends up mixed.

Here I only swap the import and the extends clause to ViewDataBinding. The fields and constructor stay as they are. I assume B0 and the other members the subclasses use are available under ViewDataBinding. That still needs a look, along with any remaining references to h_2 elsewhere. A test should check that ProfileItemBinding and its concrete subclass compile and inflate, and that each view field is non-null after construction.